The software library page has several problems. Removing a library directory that is no longer in the stored list throws an error instead of leaving the list alone. After one failed PAR deployment, every later add reports the PAR failure, even when deployment succeeds, and concurrent requests can see each other's result. If the probe file cannot be written in the chosen directory, validation fails with no message, so the user never learns why. Remote streams opened while checking host visibility are never closed. Each case should behave predictably and report clearly to the user.

When a directory is removed, the code builds `newDirPaths` with one slot fewer than `dirpaths` and copies every non-null entry that does not equal `libDir`. That works only when `libDir` is really in the list. If it has already been removed, for example by a second request or a stale page, the loop fills every slot and then writes one past the end. I want a directory that is no longer listed to leave the list unchanged. When the copy index `j` reaches the array length and one more entry still needs a place, I can replace `newDirPaths` with the original `dirpaths` and stop. The case where the list contains a null entry and no match never reaches that point, because the null is skipped and the copy still fits. I am not changing that behaviour. I will update the comment to describe the new case.

The PAR result is the real bug. `parValueFlag` lives on the button object, and the existing comment says `OK_BUTTON` is one shared instance. `execPARDeploy` only ever sets the flag to 1 and never back to 0. So after one failure, every later add on that server reports "PAR failed", and two requests running at once can read each other's value. My first step is to have `execPARDeploy` clear the flag to 0 at the start. That fixes the stale value, but another request could still run in the gap between `execPARDeploy` returning and the caller reading the flag. `execPARDeploy` is already `synchronized`, so I will call it inside a `synchronized (this)` block, which is probably the same monitor since both belong to the button object. Inside that block I copy the flag into a local `parResult`. The message selection then reads `parResult` instead of the shared field. I chose this over turning the method into one that returns its result because it keeps the method's signature and any other callers untouched. I still need to check whether anything else reads `parValueFlag`. The field comment also has to describe the new rules.

In `validateDir`, a failure in `createTempFile` is logged and returns false without setting a page message. The comment there even says so. The user just sees the add fail with no explanation. I will fill `args` with the library-directory label, the invalid-directory label and the path, and set an error `PageMessageData` using `ERR_REQUIRED_SOFTWARE_LIB_DATA_MISSING`. I am assuming this matches how other invalid-directory failures in the method are reported, and I should confirm the key and argument layout against those sibling branches. The comment changes to match.

In the per-host visibility loop, the input stream `is` is opened to read the probe file remotely and is never closed. Its catch branch also uses `continue`. A `finally` block is the right place to close it, because it runs on the success path, the `continue` path and any other exit. If closing fails, I log the error with the hostname and do not let it change the visibility result.

No other files need to change. The message keys and `PageMessageData` already exist and are used in this class.

Tests should cover four cases. Removing a directory that is absent from the stored list returns the list unchanged with no exception, and the normal case still turns [A, B, C] with B removed into [A, C]. A failed PAR deployment followed by a successful one reports success on the second add. When the probe file cannot be created, the invalid-directory error message is set on the context. Finally, the remote stream is closed both when the host is visible and when reading from it throws.